On the change-password screen, if the user leaves the screen while the "authenticating with server" progress dialog is up, the dialog is never dismissed. The pending request is dropped on stop, so no result arrives to close it. Leaving the screen should close the progress dialog.

In onStop the fragment calls presenter.dispose(), which ends pending work so a late result is not delivered. The progress dialog is built with setCancelable(false), and its comment says only onPasswordChanged or onError can dismiss it. Once dispose runs, neither callback fires for that request. A dialog shown during the request is therefore stranded. It probably stays on screen or leaks a window when the user returns or the activity goes away. The fix is to close it in onStop right after disposing, using the existing dismissProgress().

I keep the dialog non-cancelable instead of making it cancelable. That keeps the guarantee that Save cannot be pressed twice. I still need to check that dismissProgress() is safe when no dialog has been created or when it is already dismissed, because onStop runs even when no request is pending. I also update the setup comment to list stopping the screen as a third way the dialog can be dismissed. A test should start a password change, stop the fragment mid-request, and assert that the dialog is no longer showing and that no later callback reopens it or reports a result.